The game's tests keep driving the menus with the same two calls: press a key on the GameHarness, then wait for a given screen number. This pairing repeats across StartupTest and ResourcesTest, which makes the navigation sequences long and easy to get out of step. I'd like each "press this key and land on that screen" move to be a single readable call, with no change to what the tests check.

Right now every navigation step in the startup and resources tests is written as `game.press(key)` followed by `game.waitForScreen(n)`. The tests walk from screen 33 to 22, 42, 48 and 101, so one flow can take eight lines. A press whose expected screen is forgotten or mismatched is hard to spot. Since the press and the wait always belong together, I'll give GameHarness a small `step(keyCode, screen)` that calls `press` and then `waitForScreen`. That keeps the existing timing: the sleep inside `press` and the 60-second limit in `waitForScreen`.

I'm not changing `press` to take an optional screen. Some calls, such as pressing DOWN before FIRE in the sound-on test, don't lead to a new screen. A separate method keeps those plain presses as they are. I'll rewrite each press-then-wait pair in StartupTest and ResourcesTest to use `step`. The initial `waitForScreen(33)` after `boot` and all assertions stay untouched. Nothing new needs testing here. The existing tests must still pass, which shows the sequences behave as before.